The helper that prints the signed-in bag as "variantIdxquantity" lines is private to the lists jobs test, so the new cart edit-mode test cannot use it. It should be shared by every test built on the shop server base class.

ListsJobsTest has a private static bagLines() that walks bag().shoppingCartProductsByOverseas and appends each line's variantId, an 'x', the quantity and a space. The cart edit-mode test I am writing in CartJobsTest needs the same check. It changes a line's size and quantity, moves a line to the wishlist and deletes the rest, and then has to assert on the server's bag. Copying the method into a second test class would leave two versions that could drift apart. bag() already lives in ShopServerTestBase, so bagLines() belongs next to it.

I am moving the method into the base class as package-private static and deleting it from ListsJobsTest. With it goes that file's BagVariantEntity import, which the base class now takes on. The existing call sites in ListsJobsTest should resolve to the inherited method unchanged, and the string format stays exactly the same. The lists tests are the thing to re-run to confirm nothing depended on the old private version.